When continuous location tracking is switched off while a location task keeps running, the screen stays forced on, which drains the battery. Separately, sharing settings can fail if an active share-location task has no state yet. The screen should follow the current continuous setting, and a stateless task should not break sharing.

The subscription on locationTask.getUpdates() rechecks getContinuous() on every update, and the comment says why: the flag can change while the task runs. But it only calls callback.keepScreenOn(true) when the flag is set and never calls it with false. Once continuous mode has been on, turning it off mid-task leaves the screen locked on. Passing the flag itself to keepScreenOn on each update makes both directions work without extra branching. That means keepScreenOn(false) now fires on every update while not continuous, so I'm assuming that call is harmless to repeat. That probably needs a look in the callback.

In the share-location path, the code casts activeTask.getState() to ShareLocationTaskState and reads recipients. A task that exists but has no state yet would throw a null pointer there. I'll also require getState() to be non-null, so we fall back to the saved settings. Tests should toggle continuous off mid-task and expect keepScreenOn(false), and cover a share task whose state is null.